The popup-config contract still types scan results as the old bluescan TyDiscoverDeviceData. The scan pipeline now hands out the core kit's ThingDiscoverDeviceData, so this contract no longer lines up with what the discovery code delivers. The popup's result display should accept that core kit bean.

IPopupConfigContract's view interface declares showScanResults taking a List of TyDiscoverDeviceData, imported from the bluescan API bean package. The discovery side is moving to ThingDiscoverDeviceData from the core kit bean package. DeviceScanEvent.onEvent, for example, is getting the new type. Once that happens, any presenter that passes event data to this view would have a mismatched element type, and generics will not convert a list of one bean into a list of the other. So the contract has to change with its neighbours. I don't want an adapter that copies one bean into the other, because that would keep the old dependency around for no gain.

The fix is only an import and a signature swap. The setAddClickListener and dismiss members stay as they are. Every implementation of this view, and every caller of showScanResults, probably needs the same type change and still needs a look. That includes any code that reads fields on the bean, in case the accessors differ between the two classes. The main check is a clean compile, plus a test that scan results reach showScanResults as ThingDiscoverDeviceData.